After the owner hands the device off to a business from the owner start flow, the test stops at the shell opening. It never checks what the owner can actually do there. The owner should appear as that business's administrator, and choosing them should open the shell with every route, including general settings.

Today the handoff test in StartOwnerTest stops once it has confirmed three things. Both handoff requests reached the server, "POST /owner/v1/central/handoff" and "POST /auth/handoff". The shell shows "tpv". "Puesta en marcha" is gone. That proves the device left setup, but not that the owner who made the handoff ends up with administrator access in the business. A regression that dropped the owner from the user list, or gave them a narrowed role, would still pass. Other parts of the project probably change with this, such as the admin form's register/sign-in toggle, so the owner path needs pinning down end to end.

I extend the test and leave the earlier assertions as they are. I wait on the main looper until "Pepe" appears, because the user list may load asynchronously after the shell opens. Then I click "Pepe", click "Entrar", and assert that "general-settings" is among the shell's texts. I take general settings as the marker of full access because it is probably an admin-only route. The extra steps go before awaitTheAppsSyncEnd, so the sync still settles before cleanup resets the OwnerApiHost setting.